Every Robolectric test class in this suite repeats the same setup and teardown: preparing a fresh process state before each test and closing the opened screens afterwards. The status folder tests carry this copy too. That lifecycle should live in one shared place, so no test class can forget it or drift from the others.

StatusFolderTest has its own setUp, which calls TestSupport.prepare() and then TestProviders.register(), and its own tearDown, which only calls TestSupport.closeScreens(). The other host tests repeat the same prepare/closeScreens pair. I am moving that pair into an abstract base class, HostTest, with a @Before that calls prepare and an @After that calls closeScreens, and making this class extend it. I prefer a base class to a JUnit rule because every one of these tests already needs exactly this pair. Once the tests share it, setUp only has to register the providers, the tearDown goes away, and so does the After import.

The ordering matters. JUnit runs a superclass @Before before the subclass's @Before, so prepare still runs before TestProviders.register(), just as it does now. On the way out, closeScreens runs after any subclass @After. The base methods are named startProcess and closeScreens, which differ from setUp, so the subclass does not override them and silently skip prepare. Nothing new needs testing here. The existing status folder tests should pass unchanged, which shows that each test still starts clean and leaves no screens open.